The practitioner screen is shared by add and edit modes, but the tests never check that it shows the right title for each mode. Today a wrong or missing title, such as "添加从业人员" appearing while editing, would go unnoticed. The tests should fail whenever the add flow lacks the add title or the edit flow lacks the edit title.

The practitioner tests start AddPractitionerActivity in two ways. pr3 launches it with isEditMode false, types an ID number, dismisses the "already registered" prompt and waits for the person's data. The edit test launches it with employeerecooid and shopid extras, waits for the ID and name, and checks that the ID field is disabled. Neither test looks at the screen title, so if the activity picks the wrong title for its mode, nothing catches it. The product and base tests are getting the same kind of title check on their edit screens ("编辑商品", "编辑基地"), and I want practitioners covered too.

The helper text(activity, string) returns a view or null, as the existing null checks show. I use assertNotNull with a message so a failure names which title is missing, rather than calling text bare as the product tests do. In pr3 I check "添加从业人员" right after launch, before any typing. In the edit test I check "编辑从业人员" after the data has loaded, so the title check runs on a fully settled screen.